Several diagram renderer classes hold their displayed text in fields with numbered names. The attribute box uses `label5`. Elsewhere there are `label2`, `label3`, `label4` and `label6`. The numbers say nothing about what each field holds, which makes the rendering code hard to read and easy to mix up. Each of these fields should get a name that says what it holds. Nothing drawn in the diagrams should change.

In AttributeBox, `label5` holds the text drawn in bold as the attribute's name. For a fixed-value attribute it is the display name. Otherwise it is the QName's local name, or "???" when there is no QName. It is read only when the `Text` is built in the layout code. I'm renaming it to plain `label`. The field is private, so the rename stays inside this class, and its assignments and its one read are the only places to touch.

The same cleanup covers the sibling classes. XSDTypeFigure's `label3` and GroupDiagram's `label2` are the same kind of field, so they also become `label`. `label6` and `label4` are package-visible and read from other classes, so they need names that say more. `label6` holds the schema tag name and becomes `tagName` in ConstraintItem and in CalloutFrame's read. `label4` holds the sub-label and becomes `subLabel` in AttributeGroupDiagram and in AttributeGroupBox. None of the new names should collide with an existing field or a local variable. This is a pure rename, so a test only needs to confirm that each box still renders the same text, including the "???" fallback for an attribute with no name.